Some events sent through the connect manager never reach the tracking library. H5 page views and Flutter events are lost without any error, so those screens have no analytics. Both should be recorded, and H5 page views should carry the page title and URL.

The manager calls Track by reflection, so it never links against the tracking library. Today reportPageViewH5Event looks up a Track method that takes a boolean, four Strings and a Map. Track's reportPageViewH5Event takes six Strings, the last two being title and url. So getMethod throws NoSuchMethodException, and the empty catch swallows it. The Flutter path fails in the same way. It asks for "reportFlutterEvent", but Track's API exposes reportFlutterCustomEvent, with a boolean, four Strings and a Map. Because of the swallowed exception, nobody sees either failure.

I am keeping the reflection approach and making the lookups match Track. The H5 call now asks for two more String parameters and passes page_name and refer_page_name, which the BaseSDKConnect interface already declares. The Flutter call now names reportFlutterCustomEvent; its argument list already lines up. Swallowing exceptions is what hid this, so each remaining reflective lookup should probably be checked against Track's real signatures. A test should drive reportPageViewH5Event through the manager and assert that a stored row has log type H5PV.